Points a member chooses to spend at checkout never reach the booking. On the payment screen the member can use all of their held points and sees the price drop. But the booking request carries no point amount, so the server books and charges the full price, and the completion page shows that undiscounted total. This affects stays, gourmet and overseas tickets alike. Points spent should come off what is charged, be recorded on the booking, and show in the total on the thank-you page.

Today the stay flow in PaymentBaseActivity builds its booking body from the nights, the guest name and phone, and an optional userCouponIdx, but it never sends points. The gourmet and overseas-ticket presenters build their bodies the same way and also leave points out. Whatever the member picks on screen therefore stays on the client. The server treats the booking as full price: 200,000 for the test stay and 360,000 for the test gourmet order, and that is what the thank-you page shows. The fix is to send a pointAmount field in each body, taken from the amount the screen is already using (usePoint, or presenter.pointToUse for tickets). The server then works out the discounted total itself, so it never has to trust a final price computed on the client.

In the gourmet presenter, getUsePoint returns usePoint. That looks like the amount in use, not the amount held. The full-use button probably needs the points the member holds, so I'll have it return userSimpleInformation's point amount, or 0 while the member's details are not loaded. I'll also have onAgreeDetailClick pass that value to showTitleRes. Whether the stay and ticket screens read their held points correctly still needs a look.

The stay test should log in as a member holding 3,000P and tap tvFullUse. It should then see tvPayment read "197,000". After that it should fetch the booking by its aggregation key and check that it holds "discountTotal":197000 and "pointAmount":3000. Finally it should confirm the thank-you page shows 197,000 instead of 200,000. The gourmet test follows the same pattern: 357,000 on screen, and a voucher showing the points and a 357,000 deposit.